The test helpers that play the camera and crop apps assume the screen hands the camera a plain file URI. They write the photo straight to the URI's path on disk. Screens are moving to content URIs from a FileProvider, as newer Android requires, so the fake camera no longer reaches the place the screen reads from, and camera and photo tests break. The fake camera should deliver the photo through the content resolver to whatever URI it is given, the way a real camera app does. Tests should also be able to check which URIs were used.

Today MineHost.camera takes the EXTRA_OUTPUT Uri from the started intent and opens a FileOutputStream on out.getPath(). That only works while the URI is file-scheme. Once the app hands out a FileProvider content URI, the path is a provider path, not a disk path. Crop already reads through getContentResolver().openInputStream(req.intent.getData()), so the camera side is the odd one out. My fix is to open the output with screen.getContentResolver().openOutputStream(out) as well. Then both fake apps go through the resolver, and the FileOutputStream import is no longer needed.

I could special-case the scheme and keep the file branch, but a real camera app never sees the file path, so the double must not either. Otherwise a screen that still gives a file URI, or a wrong authority, would pass by accident. I'll make both camera and crop return the URI they used, so a test can assert the screen passed a content URI and that crop reads back the same one.

The same shift is needed elsewhere. SchoolUi.shoot and addPhoto, Screens' camera handling and ChattingPageActivityTest all wrote through File paths and should switch to the resolver. The chat test can no longer derive the image folder from the URI, so it checks the activity's pic_path field instead. Host.fresh should also clear FileProvider's static sCache. Robolectric gives each test its own external storage folder, and stale roots from an earlier test would resolve URIs to the wrong place. Tests should pin down that a photo taken then cropped round-trips through the provider: the cropped bitmap arrives, and the URIs match what the screen set.